The update flow in CMYUpdateActivity is hard to read because its local variables and one parameter use cryptic or inconsistent names. Examples are `isnew`, `res`, `str_tips`, `is_service_running`, `savedv`, `savedversion`, `efile` and `gupdate`. Some are snake_case, some are all lowercase, and some don't say what they hold. Anyone changing the version check, the service-running check or the APK reinstall logic has to decode them first. Please give them clear, camelCase names that say what each value means. Behaviour must stay exactly the same: same dialogs, same intents and extras, same conditions.

The activity has three pieces of update logic. `handleVersionResult` takes a flag saying whether a newer version exists. It reads the stored `last_update_date` and compares it to the current date with `DateUtil.isBefore`. It shows a `CMYDialog` when one of these holds: the context isn't `CMYMainActivity`, that comparison is true, or `updateType == 1`. `startUpdate` walks up to 30 running services to see whether `UpdateAppService` is running and stops it if so. It then parses a version number out of the saved APK path. If `remoteVersionCode` is higher than that number, it deletes the file and downloads again; otherwise it launches an install intent for the file. `startUpdateService` builds an intent with the download URL, origin and version code.

The problem is readability, not behaviour. The names don't follow Java conventions (`is_service_running`, `str_tips`, `isnew`, `savedversion`), and several hide their meaning. `res` is really "the last update date is before today", meaning a new day has started since the last prompt. `efile` is the saved APK. `savedv` is the version text sliced out of the filename. `gupdate` is just the update intent. That makes it easy to misread a condition like the `||` chain that decides whether to prompt.

I'll rename in place instead of restructuring. Pulling the service check into a helper, or swapping the index loop for an enhanced for, are tempting. But those change control flow, and this task should stay a pure rename that can be reviewed at a glance. The new names are: `isNew`, and `newDay` for the date comparison. `tipsRes` is the string resource id, so the name signals it's an int resource and not a String. The rest are `serviceRunning`, `savedVersionText` with `savedVersion` for the text/int pair, `apkFile`, and `updateIntent`.

The main thing to watch is that every use of each variable moves together. `efile` appears in the delete branch and again in the `else` branch's `Uri.fromFile`, so both must become `apkFile`. The `isNew` parameter is private, so no callers outside this class depend on its name. I must keep the intent extra keys `appurl`, `fromwhere` and `app_versioncode` as they are. The preference key `last_update_date` and the class-name strings compared against stay as well. Those are contracts with other components, not local names.

Since every renamed identifier is a local or private parameter, nothing outside this method bodies should need touching. A full compile is still the real check that no stray reference survives. The existing quirks stay untouched: the bare `catch (Exception e)`, and the filename parsing that assumes the app name appears in the path.

There is no behaviour change to pin down. A test, or manual check, should confirm the same outcomes before and after. The dialog appears on a new day or when forced. An older saved APK is deleted and re-downloaded, while an equal or newer one goes to the installer. The started `UpdateService` intent carries the same three extras with the same values.